The pending-entities sync replays every stored meeting comment, including ones that have already been synced, when it should only replay comments still waiting to go out. Notifications are replayed with their update time, but the value that matters for them is when they were read. The routine also no longer lines up with the current entity and DAO shapes: entities identify themselves by `uid`, and the sync metadata DAO no longer offers the upsert call used here. The sync should send only pending comments, use the read time for notifications, and build against the current data layer.

Today the routine walks seven lists: tasks, documents, payments, notifications, meetings and meeting items from its inputs, and comments fetched from `commentStore`. For each entity it runs `CursorQueryHelper.execute` with a `ParamTransactionCallable` built from the store, `entity.id`, `entity.updatedAt` and a fixed index: 5 for tasks, 4 for documents, 3 for payments, 6 for notifications, 1 for meetings, 2 for items and 0 for comments. Afterwards it writes the user id into `rawPayloadDao` under fixed id 1. Then, only when `StringUtils.isBlank(key)` is false, it stores a `SyncMetaEntity` with id 1, the key, the device id and `supportsDeletedIds` set to true.

The comment loop is the real behavioural bug. It reads `getAllComments()`, so every run replays every comment ever stored, and the code comment even says "every stored comment". Synced comments get pushed again on each pass, creating redundant work and possibly duplicates on the server. The loop should read only pending comments. The store has a pending query, but I still want to confirm that it filters on sync status as expected. The notification loop has a similar problem: it passes `updatedAt`, but for notifications the meaningful timestamp is `readAt`, so I switch to that.

The rest is alignment with the data layer. Entities now expose their identity as `uid` rather than `id`, and other code that reads these entities is being updated to the real field names at the same time. The callable, `RawPayloadEntity` and `SyncMetaEntity` constructors probably do not accept the Kotlin named arguments used here, so I pass everything positionally. Each index has to stay on the same list it belongs to. I keep the sync-meta argument order as id, key, device id, true, matching the old names. `upsertSyncMeta` is no longer on `SyncMetaDao`, so I call `insert` instead. I still need to check that this insert replaces the existing row with id 1 rather than failing on conflict, because the single-row design depends on it. I could have added a thin upsert wrapper back, but calling the DAO method that already exists is simpler.

For edge cases, `readAt` may be null for unread notifications. I need to look at its type and at what the callable does with a null timestamp before I rely on it. The ordering around the key check does not change: the raw payload write still comes first, so the user id is stored even when the key is blank, and a blank key still skips the metadata write. The casts of the DAOs to `MeetingStore`, `DocumentRepository` and `DispatcherProvider` stay as they are. The comment loop still looks up `meetingCommentDao` once before the loop and again on every pass, which is harmless.

Beyond this routine, the pending query on the comment store has to exist with the expected result type. The sync metadata DAO implementation has to provide `insert` taking a `SyncMetaEntity`. All of these entities, including notifications, must expose `uid`, and notifications must also expose `readAt`.

Tests should check that a synced comment is not replayed while a pending one is, with index 0. A notification's callable should receive `uid` and `readAt` with index 6. Each other list should keep its index. A blank key should still write the raw payload with id 1 and skip sync metadata. A non-blank key should store one metadata row with id 1 and `supportsDeletedIds` true, and that row should still be the only one after a second run.